ResponseData.init refers to an import and Gson methods that are not the library's usual API (reflect.Analytics, Gson.d), so it does not build against standard Gson. It should convert list, map, JSON-element and string data using ordinary Gson calls, so responses still deserialize.

Today init branches on the runtime type of data. For an ArrayList it serializes the data and deserializes it with the type from an anonymous subclass of reflect.Analytics. For a LinkedTreeMap or a String it calls Gson.d(cls, json). The JsonElement branch already uses fromJson, and anything else returns null. I can't tell what Analytics or d are meant to be. The argument order of d, class first and string second, looks like fromJson with its parameters reversed. Related classes have the same problem: LoadingCallback uses okhttp3.r_2 and call.F(), and the data classes implement v8 interfaces. So I am moving this file onto the real library types: Gson's TypeToken, and fromJson(String, Class) in both places.

I am keeping the branch structure and the null fallback as they are. The list branch builds new TypeToken<T>() {} with an erased T, so what it really produces still needs a look later. Tests should check that a LinkedTreeMap input and a JSON string both come back as instances of cls with their fields filled in, that JsonElement input behaves the same as before, and that an unsupported input type returns null.